In the car owner notice list, a null notice entry makes the adapter's getView return whatever view it was handed. When no recycled view is passed in, that is null, and a ListView cannot handle a null row. A null entry should still produce a non-null row, left blank, rather than breaking the list.

Right now CarOwnerAdapter.getView checks for a null notice before it does anything else and returns convertView unchanged. That works when a recycled view comes in. On a fresh row, though, convertView is null, so getView returns null for that position, which is probably what breaks the list.

My plan is to move the null check below the block that inflates a new row and stores the CarOwnerHolder in its tag. A null notice then gets a blank new row, or the recycled row exactly as it was passed in, and in neither case is anything bound. I prefer this to filtering nulls out in addNotices because that would change the adapter's count and positions. One trade-off I am accepting: a recycled row for a null entry still shows the old text and image. A test should add a batch holding a single null through addNotices, call getView(0, null, the listview), and assert that the result is not null.